The event list binding refers to its included two-line text layout under a name that does not match what the included binding is called elsewhere, and related list bindings have the same naming drift. The binding should consistently use the include's actual name so it builds and reads clearly. The include must still execute, report pending work, and invalidate together with the parent.

Right now EventListBinding uses `dualTextBinding` everywhere it touches the include. That covers the constructor's null-checked `setContainedBinding`, the unconditional `executeBindingsOn` in `executeBindings`, the `hasPendingBindings` delegation, and the `invalidateAll` call before `requestRebind`. The included binding is probably declared as `dualText`, matching the include's id. If so, these references point at a name that does not line up, and the fix is to rename every use rather than add an alias field. The same clean-up is happening in sibling bindings such as DiscussionListBinding (`searchBar` to `headerContent`), and a few others move to the real `hasPendingBindings`/`invalidateAll` method names. Other bindings that extend SwipeListBinding still need a look for the old name.

I keep the behaviour exactly as it is, and the rename touches only the identifier and the comment that mentions it. The constructor still guards against a missing include, while `hasPendingBindings` and `invalidateAll` still dereference it directly. A test should check three things: executing the parent runs the include's bindings, pending work in the include makes the parent report pending, and `invalidateAll` marks the include dirty too.